The Texts screen redeclares the v2 palette locally in two composables through a fully qualified name, and it hard-codes its list's 16dp side padding. Other screens are being aligned on one shared screen margin. Texts should follow the same conventions so its side margins stay consistent with them.

TextsScreen and ThreadView each start with `val v2 = com.example.ui.v2.v2`. That line shadows the palette under the same name just to read colours like `v2.bg`. The LazyColumn in TextsScreen also spells out `start = 16.dp` and `end = 16.dp`. AccountScreen and MenuScreen are moving their horizontal padding to a shared `SCREEN_MARGIN`. If Texts keeps its literals, it will drift the first time that margin changes.

I'll drop both local aliases and use `v2` directly. Whether it resolves on its own depends on the imports above line 46, which I still need to check. If it isn't already imported, I'll add `import com.example.ui.v2.v2`, as another screen file is doing. `SCREEN_MARGIN` needs the same treatment: I have to confirm it is visible from here or import it. I'll swap only the start and end padding. Top 4dp, bottom 32dp and the 10dp spacing stay as they are. This is a refactor, so a test should confirm that `v2_texts_list` still renders with the same insets and colours.